The emoji sharing task refers to the WeChat SDK classes and fields by short, unclear names. The media object type, the message type, the request type and fields such as b, c, d and a mean nothing on their own. That makes the sharing code hard to read and hard to check against the SDK. I want it written against the SDK's descriptive class and field names, with exactly the same behaviour, in line with the animation listeners that are moving to named callbacks.

Right now `EmojiShareTask` holds an `f` media object and the thumbnail bytes. In `run` it wraps the object in an `h`, sets `b`, `c` and `d` to "Emoji Title", "Emoji Description" and the thumb data, and builds a `com.tencent.mm.sdk.f.d.a_2` request. It sets `a` to `withTimestamp("emoji")`, `c` to the message and `d` to 0, then hands it to `threadObject.api.sendReq`. The logic is fine; only the names hide what is going on.

I'm switching to `WXMediaMessage.IMediaObject`, `WXMediaMessage` and `SendMessageToWX.Req`, and their `title`, `description`, `thumbData`, `transaction`, `message` and `scene` fields. I'm not adding local comments or wrapper aliases, because the SDK names already explain themselves. The mapping has to stay one-to-one, including `scene` 0 and the "emoji"-prefixed transaction id. The existing note that two sends in the same millisecond share an id still holds, and I'm leaving that behaviour as it is.

The constructor signature changes type, so `EmojiShareThread` and whatever builds the media objects probably need the same renaming. I still need to check the declared type of `api` and its `sendReq` parameter.

A test should capture the request passed to `sendReq` and assert these things: the transaction starts with "emoji", `scene` is 0, the message carries the given media object, the title and description strings match, and `thumbData` is the same array that was passed in.